On the early-development list screen, a failed network request during pull-to-refresh or load-more leaves the refresh header or load-more footer spinning forever. Only a toast appears. The list should return to an idle state on failure, and further load-more attempts should still be possible.

Right now both error Consumers in VerofyEarlyDevelopmentVm show a toast. The refresh one also dismisses the loading dialog. Neither one tells the view to end the refresh or load-more animation. The success paths probably signal the view through uc.finishRefreshing and uc.finishLoadmore, so on error the view never gets the signal and the indicator stays active.

I'll call uc.finishRefreshing.call() in the refresh error handler, after dismissDialog. In the load-more error handler I'll set uc.finishLoadmore to 1. That value seems to mean "not at the last page, more can load", and a failure shouldn't mark the list as exhausted. A test should force each request to fail and check that the matching event fires, with finishLoadmore carrying 1. It should also check that a later load-more can still fire a request. I still need to check that the page counter isn't advanced before the request, so a retry asks for the same page.